Modifier handling is split across several separate Modifier2 types living in unrelated packages (app.drag, app.modifier, app.functions and others). Code that passes modifiers between composables has to cast to whichever local copy it happens to import. Everything should use the single standard Compose Modifier type, so modifiers can move freely across the codebase.

In KeyedSlotInvoker, the default branch of the invoke switch casts this.target to app.drag.Modifier2 before handing it on together with the map and the Function1 callback. Elsewhere the same role is played by Modifier2 classes from other packages. So a modifier built in one module and stored as an untyped target here only works if it happens to be the app.drag flavour. The root cause is the duplicated type, not this class. The fix is to point every use at androidx.compose.ui.Modifier.

In this Java file I import Modifier directly and cast to it. The local variable keeps its name modifier2. Kotlin files can use an import alias to Modifier2 to keep churn low. One Kotlin file uses Modifier2.Empty.INSTANCE, which becomes the Modifier companion. Whatever this branch passes the modifier to probably needs its parameter type checked, since it has to accept the Compose Modifier now. A test should confirm that a standard Modifier passed as target reaches this branch without a ClassCastException.